The test that inflates every view binding passes even when it finds no binding classes at all. If class discovery breaks or comes back empty, no failures get collected and it reports success, so layout breakage could go unnoticed. The test should fail when the build's bindings are not actually found.

Right now `everyBindingInflatesItsLayout` takes whatever `bindings()` returns. For each class it calls the static `inflate(LayoutInflater)` and then `getRoot`, and it collects the classes that fail into `failures`. That only checks anything when the list is non-empty. If `bindings()` finds nothing, say because it scans the wrong package or the classes are missing at test time, `failures` is empty and the test passes without exercising a single layout. An empty list and a healthy build look the same.

I'll put the result in a local and assert its size is above 100 before mapping. That's a rough floor that probably sits well under the real count for this app. Checking for merely non-empty would still pass if discovery grabbed only a stray class or two. The limit may need raising or lowering as layouts are added or removed, so I'll comment it. The per-binding check itself stays as it is.